ModelInfoRefs still anchors its fifth module key to RouteProvider from app.cloud.sync.route, but that slot's anchor in the route package is being replaced. ModelInfoRefs needs to point at the new type so it matches TypeRefIndex and its sibling Refs classes, and the anchor set stays consistent.

Right now ModelInfoRefs imports RouteProvider and sets anchorType4 to it, pairing it with moduleKey4. The comment in TypeMapperRefs says the anchors follow the same order as the array in TypeRefIndex, and that array is moving slot 4 from RouteProvider to app.cloud.sync.route.ProviderIndex. If ModelInfoRefs keeps the old class, its slot 4 no longer lines up with TypeRefIndex. So I repoint anchorType4 and drop the RouteProvider import, which nothing else here probably uses.

I write the new class fully qualified rather than importing it, because the project also has a class with the simple name ProviderIndex, possibly in this same package. An import could clash with it or quietly resolve to the wrong one. Only slot 4 changes: moduleKey4 and the other slots stay as they are, so the order holds. A test should check that anchorType4 here is the same class as typeRef4 in TypeRefIndex, and that the code still compiles once RouteProvider is gone.